The sum-printing methods in PrintDemoActivity29 are named printSumUpToN, but each loop runs while i < N. So they print the sum of 0 through N−1, not 0 through N. The comments even have to apologise for it: "not 24, despite the method name." Anyone reading or calling these methods from the name alone expects the wrong total. The names should say that N is an exclusive upper bound. The printed values must stay exactly as they are. The same naming is used in sibling activity classes, so the fix should match across the project.

Every printSumUpToN method in this class starts totalSum at 0 and loops while i < N, adding i each time. N itself is never added. For N = 24 that gives 24*23/2 = 276, not the 300 the name suggests. The comments already state the real behaviour, such as "Adds 0 through 94, printing 4465" or "Adds 0 through 10, printing 55". The first method's comment goes further: "not 24, despite the method name." The code is right and the names are wrong. The class also has copies named printSumUpTo88Second, printSumUpTo26Second, printSumUpTo48Second and printSumUpTo24Second, whose Javadoc points back to the base method by name.

I could instead change each loop to i <= N so the names become true. I am not doing that, because it would change every printed value. The comments also fix the outputs exactly (276, 55, 4465, 3828 and so on), and the copies say they give the same output as a named sibling. Those numbers are the behaviour people rely on. Renaming keeps the behaviour and makes the name match it. "Below" says "strictly less than N" clearly, so I am renaming each method from printSumUpToN to printSumBelowN. The number stays the same, so it still matches the loop bound.

The Second variants get the same treatment: printSumBelow88Second, printSumBelow26Second, printSumBelow48Second, printSumBelow24Second. Their Javadoc cross-references have to be updated too, or they will point to names that no longer exist. In the first method I keep the explanation that the bound is exclusive and that 0 through 23 gives 276. I drop only the "despite the method name" clause, because after the rename there is nothing left to apologise for. The other inline comments already describe the range correctly and can stay as they are.

The same pattern appears elsewhere. TestActivity5 has printSumUpTo73, printSumUpTo46B and printSumUpTo3. DebugOutputActivity10 has the a/b/c variants and another "despite the method name" comment. Another activity has printSumUpTo59B and printSumUpTo70, with comments that mention sibling names. All of these need the same rename, and each comment that names a sibling needs to follow it. These methods are public, so any caller still using the old names will fail to compile. I need to search the project for remaining "printSumUpTo" references, including in layout XML, reflection strings and tests. Until I have checked, I should treat those as probably present somewhere.

Two edge cases are worth noting. The first is the small bounds. One comment in another file explains that a limit of 3 prints 3, and that a limit of 0 would skip the loop entirely. Because the name now says "below", both results read naturally. The second is name clashes. Several classes have several methods with the same N, which is why the Second, B and a/b/c suffixes exist. I have to keep every suffix exactly as it is so the renamed methods stay distinct within each class. I also need to check that no class already has a method named printSumBelowN.

A test should call each renamed method, capture standard output, and check the exact totals: 276 for printSumBelow24, 55 for printSumBelow11, 4851 for printSumBelow99. It should also check that each Second copy prints the same value as its base method. That pins down that the rename changed no output. It also covers the main point: N itself is never included in the sum.